On the card transactions screen, tapping an authorization does nothing: no detail screen opens. Arguments the fragment receives through its event observer are also dropped instead of reaching the view model. Tapping a row should open that authorization's detail screen, and the incoming screen arguments should be handed to the view model so it can set itself up from them.

Right now the fragment's state handler switches on navigation-style states such as CloseScreen, but it never looks at the view model's dialogState. The observeEvents callback is a no-op lambda that throws away whatever it is given. So a tap that the view model records as an authorization detail state never leads to navigation, and the launch arguments never arrive. I'll check dialogState with a safe cast to AuthorizationDetail. When it matches, I navigate to R.id.authorizationFragment through navigateIfDestination and pass the item id under "SELECTED_ITEM", which is probably the key the destination reads. Putting the check after the when keeps it separate from the existing branches.

Using navigateIfDestination should guard against navigating twice if the state is re-delivered while we are already elsewhere. I still need to confirm whether dialogState resets to NoDialog afterwards, or returning could reopen the screen. For the observer, I'll type the lambda's parameter as a Bundle and forward it as ScreenArgs to viewModel.onEvent. A test should check that an AuthorizationDetail state navigates with the right id, and that the bundle reaches the view model.